The profile settings screen (avatar, user name and device name) still extends the project's own BaseActivity wrapper. Other screens are being moved onto the standard AndroidX activity base. This screen should follow them, so that every activity sits on one well-understood base class.

Right now ProfileSetting extends unnamed.BaseActivity. Several sibling screens are moving off that wrapper onto AppCompatActivity: SplashScreen, TestActivity, SenderActivity and MainActivity. MainActivity now implements onNavigationItemSelected itself, and SplashScreen swaps PermissionHelper for ContextCompat. That suggests BaseActivity mostly re-exposed AppCompat behaviour under unclear names. Keeping one screen on it blocks cleaning it up or removing it. I could leave ProfileSetting alone and retire BaseActivity later, but the switch is cheap. So I change the superclass to AppCompatActivity, add the androidx.appcompat import and drop the BaseActivity import.

What needs care is any call in this class that relied on BaseActivity members, such as helpers for setting the support toolbar or showing the Snackbar. Those still need a look. If one exists, I replace it with the AppCompat or Material equivalent. A quick check should confirm the screen still opens, the previews update while typing, and onSaveClick still stores the edits.